When a script line calls a method with no block and its argument list itself contains a call, such as a call whose argument is f(x), the call is cut off at the first ")" that is not inside single quotes. The argument is split and the rest of the line is misread. Such calls should be kept whole. A line whose parentheses never close should not throw an error.

Today getIndexEndMethod takes the text after the opening "(" and finds the first ")" at or after the start position. It cleans escapes with cngYenApostrophe and counts the single quotes before that ")". If the count is even, it returns that index. Otherwise it recurses to look further. Only quoting is considered, so in an argument like f(x) the inner ")" already passes the check and ends the call too early. There is a second problem: when no ")" is left, indexOf returns -1 and the following substring(0, ret) throws.

My fix adds one more condition for accepting a candidate. I strip the quoted spans from the text before it, then require as many "(" as ")" in what remains. Since the text starts just after the call's opening "(", balance means this ")" closes the call itself. Removing quoted spans first keeps a ")" inside a string such as 'a)b' from upsetting the count. When the search runs out, I return the last ")" rather than failing. If there is no ")" at all, that value is -1, and I still need to check how the caller handles it when computing indexAfter. Tests should cover a nested argument like f(x), parentheses inside quotes, the existing 'a)b') example, and an unclosed call.